The deferred action that refreshes every compose view walks a shared list using opaque names: a list type `h0_2`, a view type `u_2`, and backing fields `a` and `b`. That makes the layout-bounds refresh hard to read and hard to check against the real library. It should use the actual collection and view types so the logic is readable and type-checked, with no change in behaviour.

In case 1, `run` locks the shared list `u_2.I1`. Below API 30 it goes through the first `b` slots of the backing array `a` and casts each one to `u_2`. For each view it reads `getShowLayoutBounds`, sets the bounds from `h4.h0_2.n()`, and posts an update when the setting changed. From API 30 on, it posts `new j_2(view, 3)` to every view without a condition. `h0_2` is really androidx's `MutableObjectList` and the elements are `AndroidComposeView`s, so I want the code to say that. This fits the wider move in the project toward real types such as okhttp's `Request.Builder` and `RequestBody` and kotlin's `ResultKt`.

I still reach `content` and `_size` directly rather than going through an iterator or `forEach`. That keeps the exact walk under the lock: only the live prefix, never the stale slots past the size. I still need to confirm those fields are reachable from Java. `u_2` stays, because `I1` and `F1` are still static members on it. Its declared field type must be `MutableObjectList` for the assignment to compile. `j_2` must accept an `AndroidComposeView`, which needs a look. The fully qualified `h4.h0_2` does not clash with the dropped `i1.h0_2` import. A test should pin down three things: below 30 each live view gets its bounds set, from 30 each gets exactly one post, and entries beyond the list size are never touched.